The JSON field names used to read and write dialogue data are written out as bare string literals in each class that handles them. Examples are "id", "dialogue", "end", "redirects", "type", "choice", "commands", "speaker" and "text", and the "dialogueboxes" namespace is another. The same key is repeated across readers and writers in several classes, so a typo or a rename in one place silently breaks loading or saving. I want every data key and type tag defined once and shared by all serializers. The JSON format must stay exactly the same, so existing data files keep loading.

Right now DialogueSequenceEvent.toJson writes "id", "dialogue", "end" and "redirects" as literals, and fromJson reads those same literals back. The same thing happens elsewhere. DialogueSequenceEndEvent switches on "type" values "choice", "none" and "command". ChoiceEvent and CommandEvent write their own "type" tags, and CommandEvent's reader and writer both use "command" and "commands". Speaker and Dialogue build identifiers with a hardcoded "dialogueboxes" namespace. The reader and writer for each format are kept in step only by hand, and the "type" tags are split between the dispatcher and each subclass.

I'm adding one shared holder of constants, DataKeys, in the util package, and routing every key through it. Each class could instead get its own private static constants. That would still leave the type tags duplicated between DialogueSequenceEndEvent and its subclasses, so a single shared class works better. The constants must be compile-time String constants, because DialogueSequenceEndEvent uses them as switch case labels. Names are grouped by owner, such as DIALOGUE_SEQUENCE_*, COMMAND_EVENT_*, SPEAKER_* and DIALOGUE_*. "none" is a generic value, so it gets a plain NONE name.

The main risk is changing a string value by accident, which would break existing data files. Every constant has to keep the literal it replaces exactly. The existing behaviors also stay as they are: "command" still wins over "commands", writing still always uses the list form, "redirects" is still required, and a missing "text" still throws. DialogueSequenceEvent, CommandEvent, DialogueSequenceEndEvent, ChoiceEvent, Speaker and Dialogue all need the new import. Other serializers, such as DialogueSequenceRedirects, Choice and ExitEvent, probably have literals of their own and still need a look.

A test should round-trip a DialogueSequenceEvent through toJson and fromJson and check that the top-level keys are still exactly "id", "dialogue", "end" and "redirects". It should also parse fixture JSON using the old literal keys for every end type ("choice", "none", "command") and for the speaker and audio fields. For the audio field, it should confirm that the resulting identifier's namespace is still "dialogueboxes".